The abstract hook that subclasses of the MVP base dialog fragment and base fragment implement is called `getMvpModel()`, but its result is passed to the presenter's `attachView`. The misleading name makes subclasses harder to implement correctly. Rename it consistently in both base classes.

In `onAttach`, MvpBaseLoggerDialogFragment creates the presenter and logger, then calls `attachView(getMvpModel(), this)` on the presenter cast to `BasePresenter<MvpModel, MvpView>`. MvpBaseFragment follows the same pattern. The hook's name says "model", but the call it feeds is `attachView`. Anyone reading a subclass sees a method named for the model and cannot easily tell what it is for. I rename the hook to `getMvpView()` in both base classes so the same abstract member keeps the same name across the fragment hierarchy.

I keep the return type as `MvpModel`, because `attachView` takes that value in its first parameter position. Changing the type would mean reworking `BasePresenter`'s generics, which this rename does not need. This is a source-breaking change: every concrete subclass that overrides `getMvpModel()` has to be renamed too, or it will fail to compile. I still need to search the project for those overrides. No behaviour changes, so a compile check across all subclasses is enough.